The app version stamped into exported car data (CSV files and shared text from the injector adjustments and live data screens) and into problem-report emails is read straight from the build constant, and each place gets it on its own. The version should come from one shared source that works from a Context, so that every export and report shows the same value.

In ActivityInjectorsAdjustments, two places build a writer, one CSV writer with a filename and one CarDataStringWriter, and both set the app version as "bimmer-tool " + BuildConfig.VERSION_NAME. ActivityLiveData does the same in two places. ProblemReporter has its own private getAppVersion() that returns the same constant. That is five separate copies of one lookup, and none of them goes through a Context. I want one helper in pl.pw.btool.utils that takes a Context, so the version comes from a single place. I could just keep calling BuildConfig directly, but then every caller has to be touched again if the source of the version changes.

All of these callers are Activities or already hold a Context, so passing `this` or `ctx` is easy. The "bimmer-tool " prefix stays at each call site. ProblemReporter then drops its private method and no longer needs the BuildConfig import. Whether the activities still need their BuildConfig imports for other uses needs a look. A test should check that the exported header and the email body carry the same version string as before, and that the helper returns something sensible if the version lookup fails.